The per-vertex arrays in SmoothedMesh have names that mislead. The array called `ints` holds vertex colours. The one called `colors` holds texture ids. The three "group" arrays are really the face's plane, its face index and its face flags. `getColors()` actually returns texture ids, and MeshBuilder has similar swaps, such as `kind` and `texture`. Anyone reading the smoothing or floor-flag logic is likely to draw the wrong conclusions. I want the names to say what the data actually is, across the mesh code and its callers, with no change to rendered output.

SmoothedMesh keeps several parallel per-vertex arrays. The MeshBuilder lines make their real meaning clear: `addVertex` gets a resolved corner colour and the face's texture id. Before each face, the accumulator is stamped with `face.getPlane()` and a running face index. So `ints` is the colour, and `colors` is the texture id that `DetailLevel.resolveId` and `ColourHelper.isSpecialLevel` look at. `groupA`, `groupB` and `groupC` are plane, face index and face flags. The code works, but it reads wrongly. `computeFloorFlags(int[] ints)` is called with `colors`, and `getColors()` feeds a texture slot in MeshData. A reader would assume floors are found from colours and that a colour id goes to the shader.

The cause is only naming, so the fix is only renaming. I am not reordering the constructor parameters or bundling the arrays into a per-vertex object. Either of those would touch every call site and risk silently swapping two `int[]` arguments of the same type. Keeping positions and types the same means every existing caller still lines up argument for argument. Only the names and the doc comments change. I rename `ints` to `colours`, `colors` to `textureIds`, and the groups to `planes`, `faceIndices` and `faceFlags`. `getColors()` becomes `getTextureIds()`. The class Javadoc and the inline comments get rewritten to match, including the `sameSmoothingGroup` and `canSmooth` docs and the "one average per face index" note on `bakeColors`.

Behaviour has to stay exactly the same, so I check the subtle paths as I rename. Floor flags still come from texture ids, and when `textureIds` is null every vertex gets an unflagged byte sized by `colours.length`. Vertices with a negative face index are still skipped in both `bakeColors` and `smoothNormals`. When `faceIndices` is null, the sum key still falls back to the vertex index. In `canSmooth` the plane check still comes first. When both face flags are zero, the id check is still skipped. `sameSmoothingGroup` still requires the face flags to agree only when the resolved id is not -1. The non-smooth path in `computeShadedColors` still assumes `textureIds` is at least as long as `colours`.

Outside this class, MeshData calls `getColors()` and names the local `colorId`, so it moves to `getTextureIds()` and `textureId`. Its comment also changes to say that the texture slot gets the texture id. In MeshBuilder, `acc.currentGroup` becomes `acc.currentPlane`, `kind` becomes `textureId`, and `texture` becomes `baseColour`. The `firstValidColor` doc also stops calling the base colour a textureId. The accumulator class needs its field renamed as well, and I still need to look at how it builds and passes the arrays into the SmoothedMesh constructor. That call probably stays positionally correct, but I want to confirm it.

I also want to grep for other users of `getColors()` or the old field names, in case something reaches into the mesh by name. After that, a compile across the project should catch anything I missed.

Since nothing should change, the test should pin current output before and after. It should build a small mesh with two faces sharing positions, with different planes, face flags and texture ids, including one special-level id. It should also include a case with null `textureIds`. Then it should assert that the normals, floor flags, flattened vertices and shaded colours are identical, and that `getTextureIds()` returns the array passed in the texture-id position.